The coupon screen's info bottom sheet gets its content from an opaque, oddly named class, so it is hard to tell what the sheet renders or where its logic lives. The sheet should come from a clearly named promotion content type, and it should keep showing the same status and prompts.

In CouponComposablesKt the info sheet call to P0.T0_2.a passes a content lambda built by a1.c_2.f with key 1667393991. That lambda wraps B7.A0_2, which is constructed with onSheetDismiss, uiState, statusState, onSheetConfirm and the navigation callbacks: coupons, purchase, vaccination, ElvoTec, support and veterinary services. The class name gives no hint that it is the bottom sheet body, which makes maintenance harder. I plan to construct app.promo.BottomSheetContent instead, with exactly the same arguments in the same order. That keeps the call site and its composer flags 805527558 and 3530 untouched.

BottomSheetContent also changes in step. Its isShowInitQrOnboarding branch now calls CouponComposablesKt.CouponStatusSection with a ScreenEvent read from sheetState, where it used to call StatusSheet with a HomeUi. I still need to check that the constructor signature matches the ten arguments and that the state cast holds at runtime. A test should confirm that the sheet still shows and dismisses, and that at most one prompt appears at a time.